The logging message classes for API successes, client metadata, billing result details and similar records are hard to read and review. Every overriding method carries a trailing comment that repeats the fully qualified name of the interface or base class it overrides, which adds noise and goes stale if packages move. The private clear methods reset presence bits with bare negative numbers such as -2 or -3, which hide which bit is being cleared. The code should read clearly, with the cleared bit obvious at a glance, while behaviour and serialized output stay exactly the same.

In ApiSuccess, and its nested Builder, every accessor is annotated @Override followed by a comment naming com.google.protos.logs.proto.play.playbillinglibrary.ApiSuccessOrBuilder. getApiDetailsCase, hasApiMethod, getApiMethod, hasIsFeatureSupportedDetails and getIsFeatureSupportedDetails all have it. dynamicMethod has the same kind of comment pointing at com.google.protobuf.GeneratedMessageLite. The annotation alone already tells the compiler and the reader that the method overrides something. The comment only adds a package path that nothing checks, and that goes stale if the package moves.

The second oddity is in clearApiMethod. It clears the presence bit with bitField0_ &= -2. That is correct, because -2 in two's complement is all ones except bit 0. But a reader has to do that arithmetic in their head to match it against hasApiMethod, which tests bitField0_ & 1. Writing ~1 puts the same mask next to the same constant the has-method uses, so the set, test and clear of one field visibly refer to the same bit. The sibling classes follow the same pattern. ClientMetadata clears bits 1 and 2 with -2 and -3, and BillingResultDetails clears bits 1, 2, 4 and 8 with -2, -3, -5 and -9. The rewrite maps each to ~N, where N is the value its has-method tests.

I could introduce named bit constants per field instead. That is a larger departure from how these message classes are laid out everywhere else, and it adds new identifiers for no behavioural gain. The complement of the literal mask is the smallest change that makes intent readable. It keeps each clear method a one-line mirror of its has-method. For the annotations, I keep @Override itself rather than dropping it, since it still guards against signature drift against the OrBuilder interfaces and the GeneratedMessageLite base.

Edge cases are limited to the arithmetic. bitField0_ is an int, and ~1 is an int constant equal to -2, so the compiled mask is identical. The same holds for ~2 and -3, ~4 and -5, and ~8 and -9. I need to pair each clear method with the bit its own has-method tests, not with its position in the file. A mismatch would silently clear the wrong presence flag and make a later has-call lie. The oneof handling in ApiSuccess uses apiDetailsCase_ rather than a bit, so clearing the details case stays as it is. The enum getNumber in BillingResultDetails only loses its comment.

The same treatment has to be applied consistently across the sibling message classes in this package, not just ApiSuccess. That covers ClientMetadata, BillingResultDetails, IsFeatureSupportedDetails and ServiceDisconnected, plus any other message in the package that follows this pattern, which still needs a look. Builder delegate methods get the same annotation cleanup as the message methods.

For tests, this is meant to be a no-op, so a test should pin that down. For each field, set it, check the has-method returns true, call the builder's clear, and check the has-method returns false while other fields' presence is untouched. For ApiSuccess, also check that getApiMethod falls back to API_METHOD_UNSPECIFIED after clearing. A round-trip serialization comparison before and after would confirm the wire bytes are unchanged.